The feed providers, this topic feed among them, refer to the reactive library through short, meaningless names such as s1.c.p, s1.c.v and s1.c.e0.e.f.x. Their call sites use one-letter methods like .u, .n, .t and .A. This makes the code hard to read, review and debug, because nobody can tell which operator is meant without looking it up. The wanted outcome is that this provider refers to the library's real types and operators by their proper names, with the same behaviour as today.

Right now createSource in this provider builds either a zip over per-page article requests, when a language is set, or a single built from a callable around LocalFeedLoader. It then flat-maps the result into an observable that emits the collected data. Each page request gets a RetryPolicy(3, 2000) through .u. attachRelated wraps the list in a "just" observable. All of this is written against names like s1.c.p, s1.c.v, s1.c.e0.e.f.x, s1.c.e0.e.f.n, s1.c.e0.e.e.v and s1.c.d0.h, which say nothing about what they are.

I am mapping each one to its RxJava 2 identity. s1.c.p is Observable and s1.c.v is Single. The x and n single operators are SingleZipIterable and SingleFromCallable, and e.e.v is ObservableJust. The function interface s1.c.d0.h is io.reactivex.functions.Function. On the method side, .u becomes retryWhen and .n on a Single becomes flatMapObservable. I could switch to the public factories such as Single.zip, Single.fromCallable and Observable.just. But then the exact operator classes used today would change, and the nearby providers keep the internal operator classes. I stay consistent with them so the rename changes nothing about behaviour.

The other providers (bookmarks, cached, profile, monitor) and ConditionalLoadFunction are being renamed the same way, and FeedProvider2's signatures have to match. RetryPolicy and the mappers probably need to implement the real Rx interfaces too; that still needs a look. A test should pin down that, with a language set, the pages are zipped and retried. Without a language, the local loader's result should come through, and attachRelated should echo its input unchanged.